The demo sale test deletes a sale line by reaching into the ListView, taking its first child and looking up the delete view by resource id. That is brittle and unlike how a user acts. It should swipe the line by its visible text and tap "Delete", the way a person would.

Right now DemoSaleTest casts app.find("listViewSale") to ListView, takes getChildAt(0), drags that view, and then taps the result of firstLine.findViewById(R.id.deleteTextView). That ties the test to the list's child order and to layout ids. I'd rather write app.drag("$1.25").tap("Delete"), which reads like the user story.

The catch is that a text lookup for "Delete" probably matches the delete view in every row, including hidden or covered ones. AppDriver.find currently just returns the last match. So find has to prefer a match that a finger at its middle actually reaches, meaning no later sibling up the parent chain is shown there and takes the touch. If no match is reached, it should fall back to the last one, as it does today.

The test should then check that the item count goes to 1 and the total to $3.30. With the cast gone, the View and ListView imports become unused.